MotionPhotoHelper builds the name of the extracted ".source" file from the temporary ".source.part" file using an outside file-name utility. That dependency is not wanted here. The file should be named the same way, with the same random UUID base and a ".source" suffix, using only what the class already relies on.

Right now the helper creates tempFile in cacheDir as a random UUID plus ".source.part". It then derives the final file by taking the base name of tempFile from FileNameUtils.getBaseName and adding ".source". The class already imports Kotlin stdlib pieces such as Charsets, CloseableKt and Intrinsics. Kotlin's FilesKt.getNameWithoutExtension does the same job on a File, so I can swap the call and drop the need for FileNameUtils in this class.

The behaviour has to match. getNameWithoutExtension cuts at the last dot, so "uuid.source.part" still becomes "uuid.source" and the result is "uuid.source.source", the same as before, assuming getBaseName also strips only the last extension. I'm leaving that naming alone. The FileNameUtils import probably goes unused now and should be checked and removed. A test should confirm that the final name is the temp file's UUID base followed by ".source".